Several level-specific behaviours are tied to the wrong stage, and the results screen does not set up the next level. The 70-second countdown, and the longer 47-pixel progress indicator that goes with it, belong to stage 2 of special level 6, but today they fire on index 3. Leaving the results screen should continue into the next level, unlocked and saved.

After the stage setup sets Unit.queueTimer, the code calls Unit.startCountdown when currentIndex is 3 and queueTimer is 2. The indicator drawing uses the same index 3 to choose the 47-pixel segment over 28. When index 3 and queueTimer 2 both hold, it also clamps w straight to that segment. All three checks name the wrong level, so the timer starts on the wrong stage and the long bar shows where it shouldn't. The countdown is meant for special level 6, stage 2, so each check should test for 6. All three have to change together, or the timer and the indicator will disagree about which level is timed. The stale comment about "stage index 3 at level 2" should also be corrected.

Separately, prepareResults only sets the soft keys and does not pick the next level. I want it to call advanceLevel there, so that the next level is chosen, unlocked and saved before handleInput's startLevel runs. I still need to check that advanceLevel is not also called later on the same path, which would skip a level. I also need to check whether isFinalLevel gives the same answer after advancing as it did before, since it decides whether back is offered. Tests should pin the countdown to level 6 with queueTimer 2 and not to 3, and the segment width for level 6. They should also check that leaving the results screen starts the next level and unlocks it once.